Kotlin code using the new certification upload view cannot read `viewType` or `modeType`, and has to call `getUrl()`/`getEImg()` instead of reading `url`/`eImg` like other Kotlin properties. `Listener1` is an abstract class, which makes implementing it clumsy and means a class that already has a superclass cannot be the listener. Kotlin callers should get read-only property access and an interface for `Listener1`, and Java callers should keep working.

Right now `viewType` and `modeType` are private vars, so nothing outside the view can read them. The current image and url come only from the functions `getUrl()` and `getEImg()`. `getEImg()` returns `eDZImage` when `modeType` is "1" and `eImage` otherwise. I want these readable as Kotlin properties while the setters stay private, so outside code still has to go through `setModeType` and the other setters. A property named `url` or `eImg` would compile to a JVM getter with the same signature as the existing `getUrl()`/`getEImg()` functions and cause a platform declaration clash. I give each property getter its own `@JvmName` so the old functions stay as they are for Java callers. I do the same for `viewType` and `modeType` in case a matching getter function exists elsewhere in the file. Keeping one form and dropping the other would break one group of callers.

Changing `Listener1` from an abstract class to an interface breaks every Kotlin implementer written as `object : Listener1()`. Those call sites lose the parentheses. The sibling `ComCertificationUploadImgView` gets the same treatment, so usages of both views need a look. A test should check that `url` equals `getUrl()`, that `eImg` follows `modeType` ("1" gives the electronic slot), and that `viewType` reads back what the view sets internally.